On the start screen, a failed permission lookup that does not throw an exception is reported as "no permission" instead of as an error, so users get the wrong message and lose the real error text. The error sound's media player is also never freed after use, leaking it on every login attempt. Errors should show as errors, and the player should be released on every outcome.

The background task in Inv_Inicio sets Result to 1 on success, 2 when the user lacks permission, and 3 only when an exception is caught. onPostExecute starts an activity for 1, and for 2 or 3 plays ErrorS and shows a message. If the query fails in a way that fills ErrorMsg without throwing, the code falls through to Result = 2 and shows the permission message. I will pick 3 whenever ErrorMsg is non-null at that point, so the error text reaches the user. I still need to check where ErrorMsg is written and that it starts out null for each run, or a stale value would turn a genuine "no permission" into an error.

ErrorS is never released. I would rather not release it inside cases 2 and 3 right after start(), because that would cut the sound off. Instead, onPreExecute sets an OnCompletionListener that releases the player once playback finishes. For success and any unknown result the sound never plays, so I release it directly there. I also need to confirm ErrorS is created fresh for each task run; if it is a single field reused across retries, a second attempt would touch a released player. Tests should check that a non-throwing failure shows the error message, that a real denial still shows the permission message, and that the player is released on every path.